If the camera preview view is stopped while a camera open is still pending, the device that opens afterwards is kept and starts a preview no one will stop. The camera stays held after the view has gone, and the preview surface is never released either. Stopping must always release the camera, even when the open is still in progress. A regression test should prove this.

Right now CameraView starts the open with cameraManager.openCamera, and onOpened always stores the device in cameraDevice and calls startPreview. If stop() runs between the open request and the callback, closeCamera finds cameraDevice still null and closes nothing. The late device then becomes the live camera of a stopped view and is never closed. The Surface made in startPreview is also only a local variable, so closeCamera cannot release it. I will capture bgHandler when openCamera is called. In onOpened I compare that captured value with the current bgHandler. If they differ, stop() has run in between, so I close the device and return. I am probably relying on stop() clearing or replacing bgHandler, and I need to check that. Because onOpened runs on the background thread and stop() runs elsewhere, bgHandler needs to be @Volatile. I prefer this generation-style check to a boolean flag because a later start() brings in a fresh handler, so an old callback can never pass. I will keep the Surface in a field and release it in closeCamera, after the session and device are closed.

The test has to force the race in a set order. I will post a latch onto bgHandler to block the background thread. Then I fire onSurfaceTextureAvailable, call stop(), open the latch, and join the looper thread. I read ShadowCameraManager's lastDevice through reflection. createCaptureRequest on it should throw IllegalStateException, which shows the device was closed and not kept.